The anchor-sign job test opens CertifiedAnchorSignFragment by building and pushing the fragment directly, because the route table was not yet in the build. That skips route resolution. The test should now reach the screen through its real route path, the way the app does, so that the route wiring is covered too.

Right now AnchorSignJobTest logs in by phone, waits for UserSession.isLogin(), and then calls NavManager.navigate(CertifiedAnchorSignFragment()). The comment beside that call says this was done only because the route table was missing. With routing now available, constructing the fragment by hand means a broken or missing "/member/certified_anchor_sign" mapping would go unnoticed. I'll replace the direct call with Router.build("/member/certified_anchor_sign").execute(), swap the NavManager import for router.Router, and drop the outdated comment.

I'm following the same pattern as the sibling job tests. The ones that open a route from an in-app entry use navigate(). The ones that call a route directly use execute(), and this screen is in that group. The rest of the test stays the same. It still waits for CertifiedAnchorSignFragment to appear on the activity, then finds "checkbox" and "tvSubmit". So the test now also checks that the path resolves to exactly that fragment type. I should probably confirm that the router's route table really registers this path in the test build's module set.